The key handling in the game canvas, the main menu, the in-game menu, the shop and the battle window compares key codes against bare numbers such as 49, 53, 42, 1, 2, 5, 6 and 8. Nobody can tell at a glance which of these are keypad digits, which are directional or fire actions, and which are unrelated values like script entry types or facing directions. That makes the controls hard to review and easy to break. I want every keypad and game-action comparison to say which key it means, with the controls behaving exactly as they do now.

The movement code in the game canvas takes a `key` value and folds it into an `action`. Keypad digits arrive as character codes (49 for '1', 52 for '4', and so on, up to 57), and directional input arrives as small integers (1, 2, 5, 6, 8). The code treats '1', '4' and 2 as one direction, '6', '9' and 5 as another, '2', '3' and 1 as a third, '7', '8' and 6 as a fourth, '5' and 8 as the activate action, and 42 ('*') as -6. The switch that follows branches on those same small integers, and the script-entry checks test `action` against 8, -6 and 6. Nothing in the code explains any of these numbers.

The small integers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The 48–57 range matches `Canvas.KEY_NUM0` to `KEY_NUM9`, and 42 matches `KEY_STAR`. So I can name every one of them through `javax.microedition.lcdui.Canvas` without changing a single value. Because these are compile-time `static final int` constants, they can also serve as `case` labels in the direction switch. Some other code, probably `ConvKeyCanvas`, produces the mixed stream of raw key codes and game actions; I still need to look at it, but the values it emits stay the same, so it doesn't matter here.

I could add a private table of named constants in each class instead, but five or more classes share the same vocabulary. The platform constants are already the authoritative names, and using them makes the relationship to `getGameAction` obvious. So I import `Canvas` in each affected file and replace the literals in place. I keep the existing if/else structure so the behaviour stays identical line for line.

The risk is over-replacing. In the game canvas, `case 6`, `case 7` and `case 8` in the switch over `entryTypes` are script entry types, not keys, so they must stay literal even though 6 and 8 coincide with DOWN and FIRE. The same goes for `facing` values, `walkFrame` and the `-1000` "no key" sentinel. The `-6` action for star and the `-7` in the game menu have no `Canvas` constant (they look like soft-key codes), so they stay as numbers. The check that releases `heldKey` when `key` is 8 is really the FIRE action, so it becomes `Canvas.FIRE`. So does the place that sets `heldKey` to 8 when the character '5' is pressed.

Beyond the game canvas, the same treatment applies to the key handlers in `GameMenu`, `MainMenu`, `ShopMenu` and `BattleWindow`. In each one the pairs like "53 or 8", "50 or 1", "56 or 6" and "52 or 2, 54 or 5" become the digit constant plus the matching action constant. Other screens that handle keys probably follow the same pattern, so I'll search the project for remaining comparisons against these literals. The comment in `MainMenu` already describes the keys by name, so it stays accurate.

Nothing functional should change, so a test should pin that down. For each of the keypad codes for '1' to '9' and '*', and for the action values UP, DOWN, LEFT, RIGHT and FIRE, feeding the key into the movement code should produce the same `action` and the same `facing` and target changes as before. Pressing '5' should still set `heldKey` to FIRE, and FIRE should still clear it to -1000 with `keysReleased` set. In each menu, the digit and its paired action should still move the cursor or confirm the same way. Script entries of types 6, 7 and 8 should still trigger on FIRE, star and DOWN, and not on other keys.